Users need to pick a country dialling prefix from a list that ships with the app, and that list is a plain text resource read line by line. Today only the settings and language loading in AppContext can read resource lines. The prefix list should be read with the same line rules, such as trimming and end-of-stream handling, so both behave alike.

AppContext already has readLine, a private static helper that reads one line from an InputStreamReader. It returns null only at end of stream when nothing was read, and it trims what it returns. The new prefix picker reads "/res/prefixes.txt" one line at a time. Writing a second line reader would risk different handling of trailing lines or whitespace. So I make readLine package-private, not public, because only classes in the same package need it. Its behaviour stays the same, so the properties and language loading is unaffected.

BaseScreen's progressFrames array is being renamed to imageCache, since it is probably becoming a general cache. The startup loop that fills slots 0 to 7 with prg00 to prg07 has to use the new name, and its comment about needing at least 8 slots has to follow. A test should check that a trailing line with no newline is still returned, and that null comes back at end of stream.